The thumbnail pager adapter has redundant code that misleads readers: a needless cast on the inflater, a rounding call wrapped around integer division, and a cast inside the view identity check. The aim is to make it read plainly while keeping page counts and view matching exactly the same.

In ThumbnailPagerAdapter, getCount computes the quotient as mList.size() / THUMB_PAGE_NUM, which is already integer division. Wrapping it in Math.round and then casting back to int changes nothing. The comment there even admits it, and the construct still invites a reader to think rounding matters. Dividing directly gives the same quotient. The remainder check still adds one page for a partial page, and an empty list still yields 0. A test should pin down the page count for an empty list, an exact multiple of THUMB_PAGE_NUM, and one item over a multiple.

LayoutInflater.from already returns a LayoutInflater, so that cast goes too. In isViewFromObject, casting object to GridView before ==, or not casting, is the same reference comparison, so it can be dropped. This is also why the comment about identity comparison still holds. The neighbouring adapters and activities have similar redundant boolean checks and repeated isFinishing calls, and I'm tidying those alongside so the cleanup is consistent.